Currency conversion in the market data services fails or misbehaves in several ways. With a populated rate cache, any pair not cached is rejected outright, even when it could be priced through USD or found in the database. The USD rate lookup can hand back a rate even when the index found for it does not match the pair. The EMU euro conversion swallows database errors and carries on without a valid rate. A single failed load of the EMU fixed-rate list leaves an empty table that is never rebuilt. Conversions should either find a correct rate or fail clearly.

Today, when the rate cache is populated and neither orientation of the index name is in it, the conversion method throws "FAILURE: Index not found" at once. The comment above that check admits that the database lookup and the route through USD are reached only when the cache is empty or the cached rate is missing or zero. So a cross pair such as two non-USD currencies, which the fallback code could price through USD, is rejected just because the cache does not hold the direct pair. I want the early failure only when one side is USD. In that case there is no intermediate currency to route through, so failing fast is right. For every other pair, a null index should fall through to the same database and USD path the empty-cache case uses. Then rate must be read from the index only when the index is non-null, so it stays unset and the existing "missing or zero" retry picks it up. I am keeping the early throw for USD pairs rather than dropping it. Sending a USD pair to a USD route would only loop back to the same missing index.

In getUSDRate, when the index's numerator and denominator do not match the requested pair, the code logs a failure but leaves rate as it was. There is also an outer branch with no else at all. In both cases rate probably still holds a value from an earlier step, so the caller gets a number quoted against the wrong pair. Setting rate to null in both places makes a mismatch look like "no rate" to the caller. I still need to check that the callers of getUSDRate treat null as failure and do not unbox it blindly.

convertToEuroAmount catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException, prints the stack trace and goes on to read "the first observation row". On failure that row is probably not there, so the method either blows up with something unhelpful or computes nonsense. Each catch should rethrow as MarketDataServicesException with the cause attached, matching how the rest of the class reports failures.

The deeper problem is constructEuroList. It assigns a fresh empty Hashtable to g_euroList before the query runs, and its catches swallow errors. A failed query leaves an empty, non-null table, and because the rebuild is triggered only when the table is null, isEMU and convertToEuroAmount never retry. I will build into a local table, return on any of the three exceptions, and publish to g_euroList only after the loop completes. A failure then leaves the cache as it was, so a null cache stays null and is rebuilt on the next call. Publishing a finished table in one assignment also keeps other callers from seeing a half-filled one. If a previous load succeeded, a later failure keeps the old, still-valid table.

Because the list can now still be null after constructEuroList runs, convertToEuroAmount needs an explicit null check that throws a clear MarketDataServicesException instead of a NullPointerException on the lookup. isEMU probably calls constructEuroList the same way, so I need to check how it handles a null list.

Tests should cover these cases. A populated cache without a non-USD cross pair now converts through USD. A missing USD pair still throws the "Index not found" message. getUSDRate returns null for a mismatched index. A database exception in convertToEuroAmount surfaces as MarketDataServicesException. A failed constructEuroList leaves g_euroList null, and a later successful call fills it.